The short-video package response message, like several sibling response messages, calls the protobuf runtime through single-letter names such as `ByteString.a`, `input.y()`, `bs.g()` and `output.b(...)`. These names are unreadable, and they tie the message to an unusual runtime API instead of the standard one, so the class is hard to review and will probably not build against the stock protobuf runtime. I want the message to call the standard, documented protobuf API and keep exactly the same wire behaviour: parsing, serialization, size calculation, unknown-field handling and lazy string conversion.

Today `LZCommonBusinessPtlbuf$ResponseShortVideoPkgs` does the usual work of a lite message. The parsing constructor reads tags in a loop. It stores `rcode_` from tag 8 and appends `gifPkgs_` entries from tag 18. It keeps the timestamp from tag 26 as raw bytes, and it sends everything else to an unknown-fields stream that is flushed in a `finally`. `writeTo`, `getSerializedSize`, the `pkgsTimeStamp` accessors and the builder's merge and build paths all reach the runtime through opaque single-letter members: `ByteString.a`, `h()`, `y()`, `k()`, `e()`, `g()`, `c()`, `b(...)` and so on. The logic is sound. The problem is that nobody can read it or check it against the protobuf API, and it probably will not link against a normal runtime.

I will rename each call to its standard protobuf equivalent and change nothing else. The context decides each name. On the parse side these are `ByteString.EMPTY`, `ByteString.newOutput()`, `CodedOutputStream.newInstance`, `readTag`, `readInt32`, `readMessage` and `readBytes`. On the output stream they are `flush` and `toByteString`. On the write side they are `writeInt32`, `writeMessage`, `writeBytes` and `writeRawBytes`. For sizing they are `computeInt32Size`, `computeMessageSize` and `computeBytesSize`. For strings they are `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. In the builder they are `newUninitializedMessageException`, `setUnknownFields` and `concat`.

A blind search-and-replace won't work, because one letter means different things on different types and overloads. `c()` on a `ByteString` is the UTF-8 validity check, while `c()` on `ByteString.Output` produces the byte string. `b()` with no arguments flushes the coded stream. `b(2, msg)` writes a message, and `b(unknownFields)` writes raw bytes. The static `CodedOutputStream.c(3, bytes)` computes a bytes-field size, but the instance `output.c(1, rcode_)` writes an int32. I have to resolve every call site from its receiver, its arguments and how its result is used. Field numbers, bit masks, the order of fields in `writeTo`, and the lazy swap between `String` and `ByteString` in `pkgsTimeStamp_` must all stay as they are.

The builder's `a(GeneratedMessageLite other)` override is a special case. It carries `@Override`, so it has to match the supertype method under its standard name, `mergeFrom`. It still delegates to `mergeFromPkgs`. The call `this.a(...)` in `mergeFromPkgs` that appends the other message's unknown bytes has to become `setUnknownFields(getUnknownFields().concat(...))`, in the same order, so this builder's bytes still come first.

The sibling messages need the same treatment in the same change, or the project stays half-migrated. These include `ResponseQueryHost`, `ResponseLiveParcelItems`, `ResponseLiveGiftPolling` and probably others. Some of those files also use nested builder names and typed merge methods, such as `PromptBuilder` and `mergeFromSimpleUser`. Those become the standard `Builder` and `mergeFrom`, which probably means the model classes have to change as well. I still need to check every remaining caller of the old names across the project.

Tests should pin down unchanged behaviour. A message with `rcode`, several `gifPkgs` and a timestamp should serialize and parse back to an equal message. `getSerializedSize` should equal the number of bytes `writeTo` actually emits. An unknown field should survive a round trip and a `mergeFrom` that concatenates unknown fields. A timestamp holding invalid UTF-8 should still return a string without being cached as a `String`. An unset `rcode` or timestamp should not appear on the wire. Building an uninitialized message should still throw.